The gallery does not agree on one type for the thumbnail transition object that callers hand in. The launch methods and the image-view service are moving to the library's thumbnail-transition type, but the pager adapter still takes a different one. The whole chain should accept the same object, so the open and close animation from the tapped thumbnail keeps working.

Right now `GalleryPagerAdapter` stores the caller's transition object in a field named `imageView` typed as `TransitionInfo`, and its constructor takes that type. `GalleryActivity` now keeps its static `transformer` as a `ThumbTransitionProvider`, and `startFromView`, `startSingle` and the `IImageViewService` overloads accept that type too. The activity builds the adapter, so its object probably flows straight into the adapter's constructor. The adapter therefore has to accept `ThumbTransitionProvider` as well. Converting between the two types would only add glue, so I'll change the field and the parameter to that type instead. I'll keep the name `imageView` even though it misleads, because renaming it would spread the change to every use inside the adapter.

The adapter also refers to `ImageItemHolder`, which is now a public class with a public constructor and public `startAnimations`/`stopAnimations`. I'm adding an explicit import for it from `com.bytedance.mivezo.gallery.impl`. That package differs from the one `GalleryActivity` imports its helpers from, so I need to check that it resolves to where the holder actually lives. Anything else that builds this adapter with the old type will need the same update. A test should open the gallery from a thumbnail at a non-zero start position. It should confirm the enter and exit transition uses the provider that was passed in, and also cover a launch where no provider is given.